MultiAdapter still points at types that are being retired in this cleanup. The window-insets loop in the coordinator layout code casts child layout params to a local CoordinatorParams class and reads its behavior field. The two MigrateAnonymousUserDataToPrimary completion paths cast through app.tasks.DeferredTask. Other classes now use tasks.DeferredTask and the standard CoordinatorLayout API. MultiAdapter needs to follow suit so the module builds and stays consistent, with behavior unchanged.

In the insets handling, MultiAdapter walks each child of coordinatorLayout. It stops early when a child fits system windows, its layout params carry a non-null behavior, and i2.isConsumed() is true. It reads the behavior by casting to CoordinatorParams and reading the behavior field directly. Two `default` branches, one of them on the migrate-failure path that logs "MigrateAnonymousUserDataToPrimary failed", unwrap TaskCompleteListener2's target as app.tasks.DeferredTask. From its target they reach LoginClickListener's activity and post a ViewActionRunnable on the UI thread.

Other files in the same cleanup already import tasks.DeferredTask, and HomeLoginActivity constructs `new DeferredTask(this, 29)` from that package. The fully qualified app.tasks reference here is therefore stale. The fix is to write tasks.DeferredTask in both places. For the layout params, I'll cast to CoordinatorLayout.LayoutParams and call getBehavior(), then drop the CoordinatorParams import. I could keep a local params type, but the real CoordinatorLayout type is what the layout actually produces, so a cast to anything else risks a ClassCastException at runtime. The null check on behavior and the fitsSystemWindows/isConsumed conditions keep the same order.

I still need to check that nothing else in MultiAdapter refers to CoordinatorParams or app.tasks. I also need to confirm that tasks.DeferredTask exposes the same `target` field the casts rely on. A test should cover two things. A child with a non-null behavior and consumed insets should still stop the loop. The migrate success and failure paths should each post ViewActionRunnable with codes 0 and 1 respectively.